The project's own list helpers take the count before the list, and that argument order invites mistakes; one caller already trims the wrong end of a stack. Use the standard Kotlin collection operations throughout, so every caller is easy to read and does what its comment says.

In `DecodeDispatchFunction`, kind 10 casts the payload to `ItemList` and calls `CollectionUtilsKt.drop(1, items)` to keep everything after the first item. The result goes into a new `ItemList`. The helper takes the count first, which is the reverse of the standard library. It sits next to a `dropFirst(1, …)` that `StackTrimmer` misuses where it means to drop the last entry. I am switching this call to `kotlin.collections.CollectionsKt.drop(items, 1)`, with the list first and the count second. That call skips only the first element, keeps the order of the rest, and returns an empty list when there are no items. It does not throw.

I am not fixing up the argument order inside the local helper. Moving every caller to the standard functions removes that whole class of mix-up. The `app.collections` import then goes away here. Any other callers still need a look before the helpers can probably be deleted. Tests for kind 10 should cover empty, single-item and multi-item lists, and check that the remaining items keep their order.